On the fill-info screen, the flag recording the user's choice between the new-player and old-player buttons is named the opposite of what it holds. It is true when "old player" is picked. Anyone reading the field or the call to the presenter's `editUserInfo` gets the meaning backwards. The name should match the value that is stored and sent, and what reaches the presenter must not change.

In `FillInfoActivity` the field `newPlayer` starts false. The method that highlights `newPlayerButton` sets it to false, and `selectOldPlayer` sets it to true. The complete-button handler then passes it straight to `presenter.editUserInfo(headUrl, nick, gender, newPlayer)`. So the name states the inverse of its content. Picking "new player" stores false under a name that reads as "is new player". That invites a wrong fix sooner or later. The same cleanup fixes other names that mislead: `cancelLogin` actually calls `loginModel.autoLogin()`, and `PerformanceReport.init` names parameters `token`/`yyuid` for what are a version and a report gap.

I could keep the name and flip the assignments, but that would change the boolean sent to `editUserInfo`. Whatever consumes it downstream probably expects true to mean an old player. So I rename the field to `oldDriver` and leave every value alone: the default stays false, the new-player path writes false, the old-player path writes true, and the same value goes to the presenter. The doc comment still holds as written. I should still check whether `editUserInfo`'s parameter name and the request field agree with the "old" meaning. A test should pin down that the presenter gets false when no button is tapped, false after the new-player button, and true after the old-player button.